Across the activities, settings are opened with a bare 0 as the shared-preferences mode, and some audio-focus branches compare the SDK level against a bare 26. These magic numbers hide what they mean and draw lint warnings. The calls should state their intent by name, with no change in behaviour for users.

In List_safheha the row-drawing code reopens the "setting" preferences every time a row is drawn. There are three places that do this: the first adapter and the two later view bindings. Each one passes 0 as the mode and then reads "font?" and "size". Mode 0 is MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened with the same keys and defaults, "OsmanTaha" and 20. A reader just no longer has to remember what the 0 stands for. Because List_safheha extends Activity, MODE_PRIVATE resolves without a qualifier or import.

I make the same swap in Search, List_hezbha, List_jozha, Favget and the first-launch check, so no bare 0 mode is left behind. The audio-focus checks change from `>= 26` to Build.VERSION_CODES.O. Those checks must still match between the request in initControls and the abandon in onDestroy. There is no logic to test, since both constants equal the old values. A build and a quick check that fonts and size still load is enough.